The listener and table-model helper classes behind ObjectFunctionPanel have numbered names like ObjectFunctionPanelClosure2 through ObjectFunctionPanelClosure9. None of them says what it does. Anyone reading the panel setup code has to open each class to learn which handles the object table, the function table, the radio buttons, or the select/unselect buttons. The same numbered naming shows up elsewhere, for example in FTEDetermination's setup code. Each helper should carry a name that describes its role, so the wiring reads plainly. The panel's behaviour should stay exactly as it is today.

Right now the panel builds objectModel from ObjectFunctionPanelClosure2. It attaches Closure3 and Closure4 as mouse listeners on objectTable and functionTable. It wires Closure5, 6 and 7 to the subs, staff and both radio buttons, Closure8 to selButton2 and Closure9 to selButton. Each helper keeps a back-reference to the panel, which is passed in as `this`. The code works, but the numbering carries no meaning, so the setup method can't be understood on its own.

My plan is a pure rename, without folding the helpers back into anonymous inner classes. Those helpers reach into the panel's package-visible state: obj, lastToggle, lastToggle2, objectTable, areaComboBox, loadFunctions, populateFunctionList. Keeping them as separate package-private classes with an owner reference leaves that access pattern alone and keeps the change small. The new names follow what each class does. The names are ObjectFunctionPanelObjectTableModel, ObjectTableMouseListener, FunctionTableMouseListener, SubsListener, StaffListener, BothListener, SelFunctionsListener (for selButton2) and SelObjectsListener (for selButton). I'm also adding short doc comments to the listener bodies. These record behaviour that is easy to misread. The function-table listener checks the object table's selected column, not its own. "Both" re-enables the sub area without resetting it, while "staff" disables it and clears it to "". The object-table listener joins checked codes with ';' and drops the trailing separator.

Each old class file has to be replaced by its renamed counterpart with the body unchanged. No stale ClosureN reference should remain anywhere in the package. I'm applying the same treatment to FTEDetermination's setup helpers in the same pass. Tests should show that behaviour doesn't change. Toggling checkboxes in column 0 of the object table should still produce the same joined key and reload functions. The radio buttons should still enable or disable areaComboBox as they did before. The two select buttons should still alternate their own toggles independently.